The forgot-password dialog constructor copies its `activity` parameter into a second local called `context` and then uses that copy everywhere: for inflating the layout, looking up view ids and building the empty-field toast messages. The alias adds nothing, and having two names for the same object makes the constructor harder to read. This is part of a wider pass removing pointless locals across the SDK. The constructor should refer to the activity by one name only, and the dialog should behave exactly as it does today.

The constructor of `HCForgetDialog` takes an `Activity activity` and immediately declares `final Activity context = activity;`. Everything after that uses `context`. That covers the `LayoutInflater` call, the throwaway `FrameLayout` parent, the six `getRes4Id` lookups for the phone, code and password fields and the three text buttons, and the `getRes4LocaleStr` calls inside the two click listeners. The alias is never reassigned and never points at anything other than the activity, so it is pure noise. It also invites a reader to wonder whether `context` is meant to be something different, such as an application context.

The reason the copy exists at all is probably the old Java rule that anonymous inner classes may capture only variables declared `final`. The send-code and confirm listeners are anonymous `OnClickListener`s that read the context to build toast text. Before Java 8, the non-final parameter could not be used there directly. From Java 8 on, a parameter that is never assigned is effectively final and can be captured as is. That is what lets me drop the alias without touching the parameter declaration. I need to confirm the module's source level is 8 or higher. If it isn't, the alternative is to mark the parameter `final` rather than keep a second name. `listener` is already declared `final`, so either approach reads consistently.

I considered keeping the name `context` and renaming the parameter instead. That would make the `super(...)` call and every use read `context`. The constructor signature, though, documents that an `Activity` is required, and `activity` is the name used in the surrounding utilities that take the same type, such as `createUpgradeBuilder(final Activity activity, ...)`. Using the parameter directly is the smaller and clearer edit. The `super(activity, getRes4Sty(activity, "HcUserDialog"))` call already uses `activity`, so after the edit the whole constructor speaks one name.

The edge cases are about capture, not values. Nothing in the constructor may reassign `activity`, or the listeners stop compiling. I'll check that the rest of the constructor, past the part I'm editing, doesn't do that and doesn't still reference `context`. Any leftover use would fail to compile, which at least makes a miss loud. The `timer`, `handler` and `HCForgetDialog.this` references are untouched. The comment about inflating into a throwaway parent still applies unchanged. Other files in this pass remove similar dead locals: an unused `query` in `BaseWebView`, bare getter calls in `BSDK`, and temporaries in `HCTimer` and `HCCommonDialogUtils`. They are independent and need no coordination with this file.

A test should pin down that the behaviour is identical. With an empty phone field, tapping send-code shows the localized `hc_hint_phone` toast and does not call `onSendCode`. With a phone entered, it calls `onSendCode(phone, handler)` with the trimmed text. On confirm, empty phone, code and password produce the `hc_hint_phone`, `hc_hint_code` and `hc_hint_password` toasts in that priority order. When all three fields are filled, `onConfirm` receives the dialog and the trimmed values. Beyond that, a clean compile is the main check.